Several background result handlers write to the Realm database by calling a method named `O` on the Realm instance. The name gives no hint that each call runs a write transaction, so anyone reading or changing these paths has to look the method up before they can trust the ordering around it. I want these call sites to use Realm's clearly named synchronous transaction method. The deletes, unlikes, favorite-flag clears and pending-action writes must behave exactly as they do now, and still commit before the Realm is closed and the UI is refreshed.

Four branches in `TaskRunner.run` hand a transaction object to `Realm.O`. The first deletes or reorders through a `MultiRoleHandler(0, tripId, sortOrder)` built from the `TuningClickListener`. The second loops over the ids in the favorite repository and applies `LikeRenbeRiaTransaction(id, FALSE)` to each one. The third runs in mode 1 of the favorite-log detail flow and passes a `FavoriteFlagTransaction` to `databaseManager.realm`, while mode 2 keeps calling `setLogFlag`. The fourth runs a `PendingActionList(3, payload)` after a successful `Response`. In three of these, `close()` on the default instance comes right after the write. The code that follows then assumes the data is already committed: `refreshEmptyState`, the favorite list fragment update, and the `CONVERSATION_LOG_CONTROL` broadcast.

The trouble is only the name. It is unclear what `O` stands for, and a reader cannot tell from it whether the write is synchronous. I'm switching to `executeTransaction`, which says plainly that the write runs and commits before the call returns. Before I do, I still need to confirm that `O` really is the same synchronous transaction call and not some other wrapper. That is the whole premise of the change.

The async variant is the alternative that looks tempting, since these handlers already run off callbacks. It would be wrong here. The instance is closed on the very next line, so an async transaction could still be pending when the Realm goes away, and the UI refresh or broadcast could fire before the data changes. The loop in the unlike path should also stay as one transaction per id. Folding the ids into a single transaction would change how a failure partway through behaves, and that is outside this task.

Apart from these four lines, I should search for any other uses of `O` and decide whether it should go, though that is for later. A test should drive each branch and check a few things: the trip change is persisted before `refreshEmptyState` runs, every id in the list ends up unliked, mode 1 clears the favorite flag while mode 2 still goes through `setLogFlag`, and the pending actions are written before the broadcast goes out.